The shared Moshi setup in MoshiKit registers its fallback adapter through an unclear import, `f_2(6)`, and that import does not resolve to any documented Moshi API. Kotlin model classes should deserialize through Moshi's standard reflective Kotlin support, with the custom adapters still taking precedence.

MoshiKit builds one Moshi instance. It adds a long run of hand-written adapters, for agency types, guild levels, game settle results and others. Last it adds `f_2(6)`, imported from `com.squareup.moshi`. The comment right above that call says Moshi tries adapters in the order they were added, so this last entry is meant to be the catch-all for every other Kotlin class. The name `f_2` and its integer argument are unclear. It is not part of Moshi's public surface, so the build depends on something it should not rely on.

The intended catch-all is plainly Kotlin reflection, so I replace it with `KotlinJsonAdapterFactory()` from `com.squareup.moshi.kotlin.reflect`. I keep it in the same last position so the custom adapters still win. This needs the moshi-kotlin artifact on the classpath, and the build file probably has to declare it. A test should round-trip a plain Kotlin data class that has defaults and nullable fields through `MoshiKit`. It should also check that a type covered by a custom adapter, such as `GuildLevelAdapter`'s type, still uses that adapter.